The Redis client wrapper shares one connection across threads, so concurrent callers can get each other's replies. After a connection breaks, the old one is never released, which can exhaust the pool. Each caller should get its own reply, and failed connections should go back to the pool.

RedisClient keeps a single Jedis field. Its set, get, setex and del methods call that field directly with no locking. One Jedis connection is not safe for concurrent use, so two threads can interleave commands on the same socket and read each other's responses. When a call throws, the catch block reassigns jedis from connect() but never closes the old instance. That instance probably came from a pool, so each failure likely leaks a pooled connection. After enough failures, connect() can block or fail.

I'm making these four methods synchronized so only one command uses the shared connection at a time. I'm also closing the broken instance before reconnecting, which returns it to the pool. A pool-per-call design would be broader; locking keeps the current structure intact. The other methods between these hunks still need a look for the same pattern. Tests should cover two cases. First, many threads doing set-then-get on distinct keys must always read their own values. Second, killing the client's connection repeatedly, more than REDISPOOL_MAXTOTAL times, must still let set return "OK".